On the Manage Subscription screen, tapping the toolbar (its back area) does nothing, and neither does the save button. Users cannot go back from the toolbar or save their subscription choices. Both taps should work, matching how the other settings-related screens behave.

Right now ManageSubscriptionActivity inflates its binding, sets the toolbar title to manage_subscription, reads the member token from preferences, and loads the subscription list through liveData on Dispatchers.IO into showSubscriptions. It attaches no click listener to anything. So binding.toolbar.content and binding.saveButton are dead. The sibling screens are being wired the same way: Settings, Fingerprint Settings, Change Password and the membership card screens all give toolbar.content a shared listener. Here I use ScreenClickListener for the toolbar and DispatchClickListener for the save button, each given an integer id and the activity.

I could write inline lambdas, as PersonelInfoActivity does with onBackPressed. I stay with the shared listener classes because the other screens use them, and the id picks the action. What each id does lives inside those classes. So I still need to check that ScreenClickListener 11 means back/finish and DispatchClickListener 12 means save subscriptions for this activity. Ids clash easily: 12 is also a ScreenClickListener id on another screen. A test should tap both views and check that the toolbar closes the screen and save sends the selected subscriptions.